In the battery info fragment, the helper called setBatteryLevelText only writes the summary to the error log. It never sets any text, so anyone reading onReceive may think it updates the screen. Also, the battery level is read with a hard-coded "level" string while every other extra uses its BatteryManager constant. Clean this up so the names and lookups say what they do. Behaviour should not change.

Right now setBatteryLevelText(String) just calls Log.e("battery", t). Its Javadoc already admits this: the screen is updated directly in onReceive. onReceive calls it in two places. One is after building batteryInfo from the extras and the bundle dump. The other is in the no-battery branch with "Battery not present!!!". In that branch the TextViews keep their old text, which the name makes even more misleading. I'll rename the method to logBatteryInfo and update both call sites. I'm renaming it, not making it set a TextView, because the goal is to change no behaviour. The real UI updates already happen through txtBatteryHealth, txtBatteryLevel and the others. The method is private, so only these callers need to change, though I'll still check the fragment for any other use.

The raw level read uses intent.getIntExtra("level", -1), with a comment explaining that "level" is the key behind BatteryManager.EXTRA_LEVEL. I'll switch it to the constant, which makes the comment unnecessary. The key is the same, so rawlevel, the -1 default and the level/scale math downstream all stay the same. A test should check that onReceive still logs the summary, still logs the not-present message, and still computes the same level for a given intent.